In the event handling screen, a new event photo can be added in two ways. Each way has its own inline copy of the code that uploads the photo and keeps the id the server returns. The two copies are nearly identical but have already drifted: one builds the URL in a local variable and carries the explanatory comment, and the other does not. I want a single upload routine that both paths share, with unchanged behaviour, so that a future fix to the upload request only has to be made once.

Today, when a photo is added to the event, each of the two flows first puts an EventImage thumbnail into the grid. It then starts a background Thread that posts to ConfigFile.IMAGE_UPLOAD with the form fields eventId and file and the Authorization header set to mToken. It parses the body as JSON and stores data.id on the EventImage with setId. Any exception is printed and swallowed. The first flow sends mFile and the second sends a local file. Apart from that, and from the first flow holding the URL in a local variable, the two blocks do the same thing. The comment explaining why the id is kept, so that a later delete can reach the server copy, only sits in the first block.

I'll pull this into a private method on the activity that takes the EventImage and the File. The comment moves onto that method, and the doc also says it must run off the main thread. I considered moving the Thread itself into the helper. I'm leaving each caller to start its own Thread instead, because the call sites already have the thread and the surrounding try block. That keeps the change mechanical and leaves threading where it is.

Behaviour should not change. If the upload fails, the thumbnail stays in the grid without a server id, just as it does today. The helper reads mEventId and mToken when it runs, which matches how the inline code reads those fields. A sibling activity is getting the same kind of cleanup for its video refresh and recover requests. A test should check that, in both flows, a successful response sets the returned id on the image and a failed request leaves the id unset without crashing.